EventLog currently has three public methods that do the same thing: add, register and record. Callers use different names for one operation, which is confusing and spreads the API. It should have one entry point for recording an event, named record, and every call site should use it.

Right now add does all the work. It checks both parameters, keys eventsByClass by the subscriber's class, and under a lock on the map creates the list if it is missing and appends the event. register and record are thin wrappers that just call add. The comments on them say they exist because other parts of the app refer to the operation by those names. That leaves three names for one behaviour and no clear choice for a new caller.

I'm keeping record as the single name. I'll rename add's body to record and delete both wrappers. I'm not keeping any of them as a deprecated alias, because the point is to end up with one name. The lock comment mentions add by name, so it needs to say record instead. Any callers of add or register in other files probably have to move to record. I'll search for them, because a missed one breaks the build. A test should check that record followed by contains returns true for that subscriber and event, and that two events recorded for the same subscriber class end up in one list.